The sign-in screen opens already filled with a demo agent ID and PIN. The forgot-password flow starts with a placeholder username and a fixed, shown OTP. Agents should see empty fields and enter their own details. A password reset should accept only the OTP sent to their registered number.

Right now AuthUiState defaults phleboId to "91123456786" and pin to "admin". It also defaults forgotUsernameOrPhone to "admin" and generatedOtp to "9081". The view model keeps these demo values alive in other places. Logout puts "admin" back as phleboId. Opening the reset sheet falls back to "admin" when the ID is blank. Sending the OTP sets generatedOtp to "9081" and shows it in the success message. Verification accepts that code or "1234". I'll make all four defaults empty strings and leave labCode as "PLUSLAB". I'll also move the OTP send and check to the server's requestOtp and verifyOtp calls, the same ones OTP sign-in uses.

I'm keeping generatedOtp as an empty field for now rather than deleting it. Other references probably still need a look before it can go. Tests should pin down that a fresh state has blank phleboId, pin, forgotUsernameOrPhone and generatedOtp. They should also check that logout leaves phleboId blank, and that opening the reset sheet with no ID gives an empty username, not "admin".